The fighter classes, Rukia1Fighter among them, are written against short opaque type names: `d` for the constructor context, and `a_2` with `a_2.a_3` for effect animations and their play mode. These names hide what the types are and make the classes hard to read and maintain. The fighters should use the real libGDX types by name. Behaviour must not change.

Today Rukia1Fighter takes a context of type `d` and passes it to the BaseFighter super constructor. It appends two effect animations, built from `Assets.frames("effects1")` and `"effects2"`, each at 0.04f per frame and in the NORMAL mode of `a_2.a_3`. Going by the arguments, `a_2` is an animation class: a frame duration, a frame set, and a play mode enum. The context is the libGDX AssetManager. The cleanest fix is to import `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation` and use `Animation.PlayMode.NORMAL`. Keeping local aliases would leave the confusion in place.

This has to be a coordinated change. BaseFighter's constructor and the `animations` list type probably need to take these same types, so I still need to check them. The other fighters (Natsu, Toshiro, Leo, Pisces, Saber and the rest) get the same swap. Leo keeps its LOOP mode. The frame timing, the order of the effect entries (later move code may rely on their indices), `scaleFrames`, the thresholds and `superTrigger` all stay as they are. A test should build the fighter and confirm two NORMAL effect animations at 0.04f sit at the end of `animations`.